API-level checks in the subscription code, and in the overlay-permission module, use bare numbers such as 23 and 29. The roaming check compares `dataRoaming` against a literal 1. A reader has to already know which Android release or SDK value each number means, which makes these checks easy to misread or break when editing. They should read as named platform versions and named platform values, with no change in behaviour.

`ActiveSubscriptions` is annotated `@TargetApi(23)`. It picks between the `SubscriptionInfoApi29` string accessors and the deprecated `it.mcc`/`it.mnc` using `CompatHelper.isApiAchieved(29)`, and it treats roaming as `it.dataRoaming == 1`. The comments explain intent ("Requires API 23", "On API 29+"), but the code only carries bare numbers. `SubscriptionInfoApi29` has `@TargetApi(29)`, and `OverlaySettingsModule` checks `Build.VERSION.SDK_INT < 23`. None of this is wrong; it is just opaque. I will replace 23 with `Build.VERSION_CODES.M` and 29 with `Build.VERSION_CODES.Q`, importing `android.os.Build` where needed. I will replace the roaming literal with `SubscriptionManager.DATA_ROAMING_ENABLE` and reword the comment to name that constant.

These are compile-time constants with the same values, so the annotations, the `isApiAchieved` threshold and the `<` comparison in the overlay module keep their exact meaning. The roaming rule also stays the same: only the enable value counts as roaming, and everything else maps to false. I am deliberately not adding a local constant or a helper wrapping the version checks. The SDK already provides names that lint and readers recognise, and the change should stay purely cosmetic. Existing tests that map a `SubscriptionInfo` with roaming set to 1 and to 0, on pre-Q and Q+ runtimes, should still pass unchanged. Those tests are what pin this down.